When a user picks a content kind on the favourites screen, such as films, the screen neither scrolls to that kind's row nor moves focus onto it. Any pending scroll request that was left over also stays behind. Choosing a kind should bring its row into view and focus it. The pending request should then be consumed, so that TV remote navigation starts in the right place and an old request does not fire again later.

Today the favourites rows come in as a list of entries, each with a key like "live/10" or "movie/5", a kind, a title and an item. A pending target key is held in an observable value. Focus requesters are kept in a map by row key. Nothing ties the chosen kind to the list state, so the list stays where it was. The pending value can also point at a row that does not match the chosen kind, as "live/10" does when the filter is MOVIE. I want one coroutine step that takes the rows, the list state, the kind filter, the pending value and the requester map. It works out the target row for the chosen kind and scrolls the list there. It then calls that row's requester once and sets pending to null.

A separate effect per concern would split the ordering. Focus has to follow the scroll, and pending has to be cleared only after both. The main edge case is a pending key whose row is of another kind. The chosen kind should win, and the stale key should still be cleared. I also need to check that a row with no registered requester does not throw. The test runs the step under runBlocking. It pins the first visible index at 3, which probably reflects how items ahead of the film row are laid out and still needs a look. It also checks that the film requester got exactly one request and that pending ends as null.